The integer-offset type in the unit package goes by the name OffsetUtil, so code written against IntOffset doesn't match it, and a "Util" name makes it read like a helper rather than a value. Callers should use it as IntOffset, the same way IntSize is used, with behavior unchanged.

Right now IntOffsetToVector2D casts its argument to OffsetUtil and builds a Vector2D from OffsetUtil.xOf and OffsetUtil.yOf applied to the packed value. The logic is fine; the problem is the type name. The class is already called IntOffsetToVector2D, yet its doc says it takes an OffsetUtil and it imports OffsetUtil. Vector2DToIntOffset has the same mismatch, since it boxes through OffsetUtil.box.

The fix is a pure rename to IntOffset, covering the import, the cast, the static accessors and the doc comment. I'm keeping xOf and yOf as they are for now. Sibling converters are moving to getX/getWidth, and I'll probably align these later, but doing it here would mix two changes. Other users of OffsetUtil still need a search. A test should check that an IntOffset round-trips through both converters with the same x and y. It should also check that passing a non-IntOffset still fails the cast.